The media entity classes, MediaImage and MediaAlbums, depend on the album module's image utility class only to ask whether the device runs Android Q or later. An image helper should not be the source of a platform version check. These entities should get that answer from a shared core build-version helper. Behaviour must stay the same: content URIs on Q and later, file paths before Q.

Today MediaImage.valueOf(Cursor) calls ImageUtils.isAndroidQOrLater() to choose the path string. On Q and later it builds a content URI by appending the row's _id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Otherwise it reads the _data column. MediaAlbums.valueOf does the same for the album cover. The entities use the pissarro image utility only for this one question, so I point both at BuildUtils in app.core instead. I keep the ternary and the cursor reads exactly as they are, and I don't inline a raw SDK_INT comparison, so the version rule lives in one shared place. I leave the IpChange dispatch branch alone.

Before I switch, I still need to confirm that BuildUtils.isAndroidQOrLater uses the same threshold as the old helper. If it were off by one API level, pre-Q devices would get content URIs that loaders may not handle, or Q devices would read _data, which is deprecated there. Other callers also shift with this work. BottomImageAdapter, for example, now calls displayImage on the delegate. I should grep for any leftover references to the old helper. A test should stub the version check both ways and assert the path string that valueOf builds from a fake cursor.